Callers in this push notification utility class have no way to ask whether a push service vendor string (for example "Firebase") is one the library can receive from. They also lack a details-lookup entry point under the getPushNotificationDetails name that other code calls. Both should work without changing existing behavior.

The class already fetches notification details through fetchNotificationDetails(deviceId, callback). Other code, probably the new device and account-settings code, calls a method named getPushNotificationDetails with the same arguments. Rather than rename the existing method and break its current callers, I will add a thin alias that forwards to fetchNotificationDetails, and note in its Javadoc that the two are the same. Behavior stays identical, and a test only needs to confirm the callback receives what the original method would deliver.

I also need isSupportedVendor(vendor), which returns true only for the push services the library can receive from, which is Firebase. Servers may name that vendor "firebase", "fcm" or "google", in any letter case, so I compare with equalsIgnoreCase against all three. A null vendor must return false, not throw. Tests should cover each spelling in mixed case, null, an empty string, and some other vendor name such as an Apple push service, expecting false for those.